In the status snackbar, tapping the action for an empty-kind user should open the group detail dialog for that user. Right now it is created by class name as a stopgap, and when that class cannot be instantiated the tap only shows a "not found" toast. The dialog should open directly.

Today the click handler in StatusSnackbarView, for the isEmptyKind case, builds a Bundle holding the user's uid. It calls Fragment.instantiate with the string "unnamed.GroupDetailFragment", casts the result to DialogFragment and shows it with the tag "getGroup". It catches Fragment.InstantiationException and shows error_activity_not_found_exception. The comment says the class was out of the build and that this mirrors its newInstance.

GroupDetailFragment is now part of the build, so I can call GroupDetailFragment.newInstance(fragmentManager, user.getUid()) directly. This gives a compile-time check in place of a string and a cast. The try/catch and the toast are no longer needed. I am assuming newInstance sets the "uid" argument and shows itself on the manager, much as GroupSelectDialogFragment's factory does. I still need to confirm that and the tag it uses. The Bundle, DialogFragment and Fragment imports become unused and can go. The else branch, presenter.toggleFavorite(user), stays the same. A test should check that an empty-kind tap shows a GroupDetailFragment whose arguments carry the user's uid, and that a non-empty tap still toggles the favorite.